The span-drawing methods in the textured renderer have names that mislead anyone reading it. The per-row routine is called as if it computes a position, though it actually walks the span and draws it. The three inner per-mode loops are all named "flat spans", even though they each draw a short run of pixels, and only one of them is the flat-shaded variant. I want these routines named for what they do, so the dispatch between drawing modes 3, 4 and 5 reads clearly. The comments that refer to them should match. Rendering output must not change.

Right now each scanline loop sets up pixelOffset, spanZ and the u/z, v/z and 1/z steps, and then calls spanPos. Despite the name, spanPos is the drawing routine for a span. It takes len as spanEndX minus spanStartX, recomputes perspective-correct u and v every 16 pixels by dividing by the interpolated 1/z, and hands each 16-pixel run to one of flatSpansRaw, flatSpansTex or flatSpansGouraud. It chooses by super.drawingMode 3, 4 or 5. The leftover len pixels go through the same switch at the end.

The names are the problem. "spanPos" reads like a position calculation, not a draw. All three inner routines are called "flatSpans…" even though they draw a run of pixels within one span rather than whole spans. The "Tex" suffix on the mode 4 routine also says nothing useful, because every one of them samples the texture. Mode 3 is probably the raw unshaded sampler, mode 4 the flat-shaded one and mode 5 the Gouraud one, so naming them Raw, Flat and Gouraud makes the switch self-explanatory.

I am renaming spanPos to drawSpan and the three loops to drawRunRaw, drawRunFlat and drawRunGouraud. "Span" stays for the whole scanline segment and "run" covers the chunk handed to a sampler. I thought about leaving the names and adding comments instead. But the names appear at both call sites of the span routine and in two identical switches, so a comment at the definition wouldn't help a reader at the call site. I also considered folding the mode switch into a single run method. That is a structural change, though, and I want this to stay a pure rename with no behavioural risk.

Several comments mention spanPos by name and need to follow the rename. One is in the drawing-mode dispatch, where modes 3 and 4 share span setup. Another is the note that equal ends leave the raw differences as steps and produce a len of 0. The third is in the edge setup explaining the 1/z division. Leaving any of them would send readers looking for a method that no longer exists.

What else might break: spanPos is package-private and not final, so a subclass could override it. I need to search the project for overrides or other callers before renaming. The flatSpans* methods are final but also package-private, so another class in the same package could call them, and that needs checking too. If anything outside this file refers to them, it has to be renamed in the same change or the build breaks. Nothing about the arguments, the 16-pixel stride or the fog branches inside each loop changes.

Since nothing is meant to change at runtime, the useful check is that rendering stays pixel-identical. That means drawing the same scene in drawing modes 3, 4 and 5 with Render.FOG both on and off and comparing framebuffers with earlier output. It should include spans shorter than 16 pixels, spans that are exact multiples of 16, and zero-length spans where spanStartX equals spanEndX, so that both the chunked path and the remainder path are exercised.